Pausing and resuming billboard timing triggers is unreliable. Resume should run the paused trigger once, after only the time it had left. A pause should really stop the pending timer, so nothing fires while the ad is paused and nothing fires twice after resume. Today the resume step does not even line up with what the timing scheduler exposes.

The resume action reads `scheduler.d` and works on `pausedTasks`, `scheduledTasks`, `timer` and `createdTime`. The scheduler's registry does not offer those. It has `pendingById` and `pendingByToken`, and the pause side needs to move to a `triggerTime` field. In the registry, `pendingByToken` is typed as holding `ScheduledTask` even though pause stores a `PausedTask` there. The bigger issue is `removePending`, which calls `lock.remove(pending.todo)`. The executor is handed a `PostCancelAction`, not `todo`, so that removal probably never matches. A "paused" task could then still fire, and after resume it could fire a second time.

My plan is for the registry to keep each scheduled future by id, add a `schedule(id, delay, task)` that records it, and have `removePending` cancel that future with `cancel(false)`. I prefer this over searching the executor queue for a runnable. Resume then goes through `stateFullScheduler.schedule`. The order stays the same: take the paused entry (return early if there is none), clear any pending entry, then store a fresh entry with `triggerTime` set to now so a later pause can compute the time left again. `CancelTimingAction` should call `removePending` as well.

Tests should pin down four things:
- Pause stops the trigger from firing.
- Resume fires exactly once, after the remaining delay.
- Resume with nothing paused does nothing.
- Pausing again after a resume computes the remaining time from the new `triggerTime`.